The player notification's play/pause button shows the wrong word. While audio plays, it should read "Pause", naming what a tap will do. Once playback is paused, it should read "Play". Today the labels appear mismatched, so the notification tells the user the opposite of what tapping does. The label should match the action in both states, and a test should guard this.

PlayPauseNotificationConfig extends NotificationBuilder and sets notificationId to 2, with play and pause drawables. It overrides playTextRes with R.string.pause. My reading is that NotificationBuilder probably shows playTextRes on tv_play_stop_notification when nothing is playing and stopTextRes while playing, since the recorder notification uses these fields for its play and stop labels. If so, an idle player invites the user to "Pause", and a playing one shows the inherited stop-side label, which is probably not "Pause". I still need to check the builder's defaults to confirm that playTextRes already falls back to R.string.play. The fix is to override stopTextRes with R.string.pause and leave playTextRes at its default. I prefer that to swapping text inside the builder, because the recorder notification shares the builder and must keep its stop wording.

The test records and stops, then taps iv_play_pause_mp twice. After each tap it inflates notification 2's contentView into a FrameLayout and reads the button text. It expects "pause" after the first tap and "play" after the second. That pins both states, not only the one that was visibly wrong.